The settings click listener casts its captured objects to types whose meaning is unclear. The rename-dialog capture is cast to a type called h.f_2, and each settings row is read as a SettingsItem through its title. I want the listener to use the types the callers actually supply, so a reader can see what is passed and the casts match the real objects.

Two branches of SettingsClickListener rely on these casts. In the customize-styles branch, isRenameDialogShown is set before RenameDialogCoroutine launches on Dispatchers.Main, so repeated taps open one dialog. That branch casts thirdCapture to h.f_2, whose meaning is unclear, although the capture is really the rename dialog. In the default branch, owner is cast to SettingsItem and its title is compared with localized strings in order, starting with R.string.accessibility. I believe the settings rows now arrive as a Triple whose first element is the title. So I will cast thirdCapture to androidx.appcompat's AlertDialog, read owner as Triple<*, *, *>, and take the title from first. The SettingsItem import is then unused and can go. This matches the other files, which are moving from unclear helper names to the plain kotlinx.coroutines and Kotlin library names.

The matching rules stay the same: the title must be a String, the first equal entry wins, and a title that matches nothing does nothing. A mismatch now fails at the casts. If owner is not a Triple, or its first element is not a String, a ClassCastException follows. I still need to check that SettingsAdapter builds its rows as Triples with the title first, and that RenameDialogCoroutine's constructor takes an AlertDialog. A test should click a row whose first element equals the accessibility string and confirm that its branch runs. A second test should tap the rename entry twice and confirm that only one dialog opens.